The sealed-type JSON adapters in the arena API build their polymorphic runtime adapter through a helper with an unclear name (`a_2`, with methods `r`, `d`, `c`, `a`). It is imported from an unrelated `android.support.v4.media` package. Nobody can tell from reading them which label maps to which subtype, or what happens with an unknown label. They should use Moshi's own documented polymorphic adapter API, with identical labels and fallbacks.

Right now `PerformedBlockJsonAdapter` calls `a_2.r` with the base class, the "type" key and two subtype/label pairs in one call. It then chains `.d` to add `PerformedRest` as "rest", `.c` to set `UnknownPerformedBlock`, and `.a` with `emptySet()` and `moshi`. The shape matches Moshi's `PolymorphicJsonAdapterFactory`: `of(base, key)`, then `withSubtype` per label, `withDefaultValue`, and `create(type, annotations, moshi)`. I'll map the calls one-to-one onto that public API rather than keep a local wrapper. That wrapper would just reproduce the factory under a different name.

The labels "guided_movement_time", "orbitals_block" and "rest", the "type" key and the `UnknownPerformedBlock` fallback must stay exactly as they are. The unchecked cast to `JsonAdapter<PerformedBlock>` and the pass-through `fromJson`/`toJson` stay unchanged. The same rewrite applies to the other sealed adapters, such as `Competitor`, `WorkoutFilter`, `ActivityAssignment`, `Block` and `UnityStateEvent`. Where those pass `EmptySets.INSTANCE`, I'll switch to `emptySet()`. The build probably needs the moshi-adapters artifact on the classpath, which still needs a look.

A test should decode each label to its subtype, decode an unrecognised label to `UnknownPerformedBlock`, and check that encoding writes the right "type" label.